Combining input validators with plain `and` and `or` between them, as in the US zip-code check, does not compile. That check is written `length(...) and isInt()`, but the combinators can only be called with dot-and-parentheses syntax. Validators should chain as readable infix expressions, with no change to their short-circuit behaviour.

InputValidator wraps a `(T)->Boolean` and exposes `and` and `or`. Each returns a new validator that runs this check first and short-circuits with `&&` or `||`. Neither is declared `infix`, so a call site like the zip-code rule in AccountSettingsViewModel, `InputValidators.length(ZIPCODE_US_LENGTH) and InputValidators.isInt()`, cannot resolve. I could rewrite every call site to `.and(...)`, but the infix form reads better and is clearly how these were meant to be used. Marking both functions `infix` fixes this without touching their logic or the short-circuit semantics their comments describe.

Compiling this code also exposes typing problems nearby. That zip-code variable is declared as a raw `InputValidator` and needs `InputValidator<String>`. `isNullOr` must yield `InputValidator<T?>`, because its lambda tests `it == null`. The first name, last name and email fields need `orEmpty()`. A test should check that `a and b` skips `b` when `a` fails, and that `a or b` skips `b` when `a` passes.